The booking coordinator cannot read the shared in-memory booking draft, and it has no way to clear that draft. It should be able to get the current draft or placed booking, and to reset it so the booking screen starts a fresh draft.

InMemoryBookingDraftStore already serves as BookingLoader, BookingUpdaterAction, PendingBookingRepository and the BookingRepository imported in this file. It keeps one volatile booking that the address screens, the order form and the booking view model all share. The coordinator talks to a different interface, repository.BookingRepository. That interface needs fetchCurrentBooking returning app.result.Result and a suspend reset. Building a second store would split the draft, so I make this class implement repository.BookingRepository as well. Both interfaces share a simple name, so I refer to the second one by its full package, and the Result type too.

When no booking exists, fetchCurrentBooking returns Result.Failure(null). It does not throw, and it does not make up an empty booking. reset sets booking to null, and the next read then fails. Tests should check three things: a saved draft comes back as Success, fetching before anything is saved gives Failure, and fetching after reset gives Failure. The coordinator's wiring probably needs to pass in this same instance, and that still needs a look.